Robolectric starts a new application for every test in the same process, but the AppPreferences singleton keeps the previous test's application and whatever it stored. Today each test class resets it by hand. Every test should start with fresh preferences without each test having to remember that.

This test class, like LoginTest, StartTest, TouchPathTest, PressDetailTest, PersonTabTest and BuyPathTest, clears AppPreferences' static "instance" through ReflectionHelpers. Some do it in a @Before method and some inside a login helper. The cause is the same in every case: the singleton outlives the application Robolectric built for the test. The copies are easy to miss, and a new test that forgets the reset probably picks up stale login or first-run state that depends on test order. FreshAppState already runs before each test's application is created to rebuild the tracker singletons, so the reset belongs there. Doing it before the application exists is also earlier than any @Before method could run.

Once FreshAppState clears "instance", I drop the @Before freshPreferences method here, along with its now unused imports: AppPreferences, Before and ReflectionHelpers. The other classes get the same cleanup, and their helper comments lose the note about the singleton. Running bindPhone here, and the login-dependent tests together in different orders, should confirm that no test sees a previous test's stored account or first-run mark.